When a message contains no single (undoubled) delimiter, the text extracted after the last delimiter is wrong: the first character is dropped, and an empty message or a delimiter in the first position causes an index error. The whole text should come back as the message instead.

Right now doubleAmps walks backward from the end of iMessage. When it sees a delimiter, it steps once more and checks the next character. If that character is not a delimiter, it breaks, and substring(iWrite+2) returns what follows. Two failures follow from this. First, a delimiter at index 0 moves iWrite to -1, and charAt(-1) throws. Second, if the loop finishes without breaking (only doubled delimiters, or none at all), iWrite ends below zero and substring(iWrite+2) does not start at 0. With no delimiter at all, the first character is lost. With an empty string, iWrite starts at -1 and substring(1, 0) throws.

I check iWrite < 0 before reading, so a leading delimiter counts as a single delimiter. I also keep a flag that records whether a single delimiter was actually found. If none was, I set iWrite to -2 so the substring starts at 0. I use the flag instead of inferring the result from iWrite after the loop, because the loop's exit state is easy to misread. The lsParser helper has the same scan with the same bugs, so it gets the same fix, and the two stay consistent.

Tests should cover:
- text with no delimiter, which returns whole
- an empty string, which returns empty
- a leading single delimiter, which does not throw and yields the rest
- a message with only doubled delimiters, which returns whole
- an ordinary trailing single delimiter, which is unchanged